The "My tracks" list for a contact can go wrong in two ways. When a contact has a specialty track whose serial matches no known specialty, that track still gets a status entry but no name, so names and statuses no longer line up row for row. Also, when the fragment's view is recreated, such as after a detach and attach, every track shows up again. Each matched track should appear exactly once, with its own name and status.

Right now processSpecialtyTrackForList fills the two lists in two separate passes. The nested loop adds a name to serialNames only when a parsed track's serial equals a listSerialSpecialty id. A second loop then adds a status to statusCombinedList for every parsed track, matched or not. Any unmatched serial therefore produces an extra status, and every later row pairs a name with the wrong status. On top of that, the view-creation code calls processMainTrackForList and processSpecialtyTrackForList without clearing either list. The lists are probably fields that outlive the view, so a recreated view appends to the old contents and the list doubles.

The fix is to add the status inside the same match branch as the name. The two lists then grow together and stay in parsed-track order, and the separate status loop goes away. I could instead keep both loops and filter the second one, but that repeats the matching logic in two places. I'll clear serialNames and statusCombinedList right before the main track is processed, so the main-track entry still comes first. Tests should cover two cases. In the first, a contact's specialty string includes a serial that matches no specialty; it should get no row, and the next matched track's name should land at the expected position. In the second, the fragment is detached and reattached, and the adapter count should stay the same.